In PhotoEditHelperBase, the parameters of the float-equality helper and of the private blend helper are both called f1 and f2. For blend, that hides which argument is the start value and which is the end value of the interpolation. Clearer parameter names are wanted so callers and readers can tell the order without working through the formula. Behaviour should stay exactly the same.

Right now blend(f1, f2, factor) returns f1 * (1 - factor) + f2 * factor. That means f1 is the value at factor 0 and f2 is the value at factor 1. The names give no hint of this, and mixing up the argument order would silently reverse the interpolation. Renaming them start and end makes the direction plain. internalIsFloatEqual is symmetric, so order does not matter there. I still rename its f1 and f2 to a and b so the two helpers stop sharing the same opaque naming. The comparison stays Math.abs(a-b) < FLOAT_MIN_DELTA, with the same strict less-than.

Only parameter names change. The signatures, the visibility (protected for internalIsFloatEqual, static private for blend), the arithmetic and the argument order all stay the same. Java parameter names are not part of call binding, so no call site needs editing. Any subclass overriding internalIsFloatEqual is unaffected. No new test is strictly required. An existing or simple check should confirm that blend(x, y, 0) gives x and blend(x, y, 1) gives y.